The Android device-test output messages label their headline text as "message" and the secondary text as "detailMessage". This reads inconsistently next to other outputs and UI pieces. Callers should pass a title and a message instead. The flow collectors should not be exposed outside their module.

DeviceListCollector builds a TestReadySkeleton output with message set to the test_ready string and detailMessage set to checkins_testing_test_ready. The first string is really a heading and the second is the body, so the names mislead anyone reading the output or rendering it. The fix is probably a rename of the TestReadySkeleton constructor parameters to title and message, and FactoryResetSuccess probably gets the same rename. This collector then passes test_ready as title and the testing string as message. The rename only works if every construction site and every consumer reading those fields moves together, so FactoryRestFastbootCollector and the UI code rendering these outputs still need a look.

I'm also making DeviceListCollector internal, matching the fastboot collector. Both are wiring details of DeviceTestAndroidComponentImpl and not API. Nothing about when the output is emitted changes. A test should pin down that the emitted TestReadySkeleton carries test_ready as its title and checkins_testing_test_ready as its message.